Several adapter fields, setters and accessors in the nutrition screens have names that do not match what they hold. A list of foods goes into something called a meal-favorites adapter, food lists are passed to setMeals, and the app bar is reached through getSettings. This makes the data-observer wiring hard to follow and easy to break. The names should describe their contents, with no change in behaviour.

Today the observer's switch routes each live-data update by mode. Case 5 puts a List<Food> into MyFoodActivity.mealFavoritesAdapter. Case 41 sets the "foods picked" subtitle through FoodSearchActivity.getSettings(), guarded by a null check. Cases 82, 83 and 85 call setMeals with List<Food> on the recent and library adapters of FoodLibraryFragment and on MealFavoriteFragment.myFoodAdapter. Nothing is functionally wrong. The names are simply misleading: a setter that replaces the item list with foods is called setMeals, and in FoodListFragment the fields foodAdapter and mealAdapter point at the opposite lists. FavoriteObserver feeds favourites into foodAdapter and foods into mealAdapter.

I plan to rename at the declarations and update every caller, rather than add aliases that keep both names alive. That means MealFavoriteAdapter.setMeals becomes setFoods. In FoodListFragment the fields become favoriteAdapter and myFoodAdapter, and FavoriteObserver follows. The MyFoodActivity field and the FoodSearchActivity accessor (to getAppBar) also need renaming. The recent and library adapters are probably MealFavoriteAdapter too, but I still need to check that each type the observer calls actually gets setFoods. While I am there, I will tidy the terse locals (ld, s, x, a) in removeFavoriteFoods and the LogMealActivity result handling, keeping their logic identical. A test should confirm that each observer mode still fills the same list and that the subtitle still shows the picked count when the app bar exists.